The callback class that dispatches on `kind` still refers to several of its types by short, unclear names. It uses `ah9` for drag orientation, `wd2` for the view-model creation argument, and `hs8` for the WebView back-navigation state. Readers cannot tell what these values are without chasing the definitions. The same names appear in sibling classes that are also being cleaned up. I want this file to use the real library types: Compose's gesture orientation, the lifecycle creation extras, and Compose's mutable state. Behaviour must stay exactly the same. This keeps the code readable and consistent with the rest of the codebase.

Several branches of `SwitchLambda7.invoke` use opaque types. The drag branch compares `dragNode.orientation` against `ah9.Vertical` to decide whether to take the low 32 bits (y) or the high 32 bits (x) of the scaled packed value. A later branch does the same with `this$010.channelDispatcher`. Case 21 and the default branch cast `obj` to `wd2`, then either pass it to `NoticeUiKt.createSavedStateHandle2` or just null-check it. Case 22 casts `this.second` to `hs8` and uses it as the `canGoBack` holder. From how they are used, these are gesture orientation, view-model creation extras, and a Compose mutable state.

The fix is to name the real library types: `androidx.compose.foundation.gestures.Orientation`, `androidx.lifecycle.viewmodel.CreationExtras`, and `androidx.compose.runtime.MutableState`. `MutableState` is already imported here, so only the other two imports are new. I could add comments explaining what `ah9` means, but that would leave the casts opaque and fail to match neighbours like `NestedBitSet` and `ToggleModifierElement`, which are switching to `Orientation`. `ComposeHostView`, `TimedFlagSetter` and `ScopedFlowCollector2` are switching to `MutableState`. Typing against the actual types also lets the compiler check the casts.

The types on the fields I read must agree with the new locals. `dragNode.orientation` and `this$010.channelDispatcher` need to be declared as `Orientation`, or the comparison and the assignment to an `Orientation` local will not compile. Those declarations probably live in other classes that are changing too, and I still need to check them. Likewise, `NoticeUiKt.createSavedStateHandle2` has to accept `CreationExtras`. I also need to confirm that whatever creates the case-22 callback passes a `MutableState` as `second`.

Semantics must not move. The axis pick stays as it is: `Vertical` takes `scaled & 4294967295L` and anything else takes `scaled >> 32`. The sign flip from `isReversed()` or `started` also stays. The case-21 handling of a missing or unknown "kind" stays too: a null falls back to GUEST, and an unknown name still throws from `valueOf`. The default branch still calls `getClass()` on `obj` as a null check before building `EventLiveViewModel`. Since `Orientation` is an enum-like class compared by identity, the `==` checks behave as before, provided the old type really was that same class under another name.

A test should pin down the axis extraction. Given a packed value with distinct x and y floats, a `Vertical` node should dispatch y, and a `Horizontal` one x. Turning on reversal or `started` should negate the chosen component. Case 21 should yield GUEST when "kind" is absent and throw for an unrecognised name. The default branch should still throw on a null `obj`.